The popup view binding classes look up their child views through R.ViewIds instead of R.id, the class Android generates for view ids. These bindings need to resolve their ids from R.id, like every other resource reference, so they compile and find the right views.

Right now the bind method in ViewCustomBusinessLabelLearnPopupBinding sets id from R.ViewIds.imgClose, R.ViewIds.rootView and R.ViewIds.tvStart2Learn before each findChildViewById call. Android places view ids in the R.id nested class, so R.ViewIds probably does not resolve against the generated resources. The same pattern shows up in the sibling popup bindings: speed, density, Kerry disclaimer, instruction manual, PLP created and connect failed. So the fix has to cover every binding that uses R.ViewIds, not just this file. I'll search the project for any other references.

The fix itself is a name swap. The labeled missingId block stays as it is, the lookup order stays fixed, and the id assigned before each lookup still names the first missing child. I'm not adding an alias class or restructuring the lookups. The rootView child stays separate from the rootView parameter and is still stored as rootView1. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these children makes the error name that child.